The streaming screen test for a teacher going live is unreliable. It clicks "开播", confirms the Wi-Fi prompt, starts streaming, then sends "同学们好" as danmaku. The send tap can be swallowed, because the buttons only accept a new tap after the main looper has run. Taps in this test should behave like real successive taps, and the test should pass only when the sent message really shows up first in the danmaku list.

Right now the test calls performClick directly on the start button and again on btn_menu_send. Under Robolectric the main looper only advances when something drives it. The click handlers probably use ButterKnife-style debouncing, which re-enables clicks only after a posted runnable runs, so a second tap that comes too soon is probably dropped. The check after sending is also weaker than it looks. It waits only for lvTm to have any item and then asserts on item 0. Whatever lands first satisfies the wait, and the assertion can read too early or read the wrong entry.

I'll add a small static helper that performs the click and then idles the main looper, and use it for both taps. The new CreateNewCourseActivityTest relies on the same kind of helper between its many taps. The dialog confirm button stays a plain performClick. I'll also fold the text check into the waitFor condition, so the test waits until the adapter's first item reads "我: 同学们好" and fails on timeout rather than on a stale assertion.